The DNS cache helper in the network module still imports MMKVManager and TuyaUtil from the old com.tuya.smart.android base and common packages. Those utilities now live under com.calverex with TuyaUtil renamed ThingUtil. This class should build against the new locations without any change in behaviour.

CacheUtils lazily creates a shared MMKVManager using double-checked locking on the class. It takes the context from SyteNoNetWork.getAppContext() and falls back to TuyaUtil.getSystemApp() when that is null. The utility classes have moved to com.calverex.smart.android, and TuyaUtil is now ThingUtil, so the old imports probably no longer resolve. Other modules such as CacheManager, OptimusUtil and the hardware config classes are getting the same treatment. I only repoint the two imports, rename the fallback call to ThingUtil.getSystemApp(), and update the comment that mentions it. SyteNoNetWork keeps its com.tuya.smart.android.network import because it is not part of this move.

Nothing else about construction changes. It is still new MMKVManager(appContext, GLOBAL_KEY, false), with the same null fallback order. I still need to check that the moved MMKVManager keeps that constructor signature. A test should confirm that the helper compiles and that, when the network module has no context, it gets its context from ThingUtil.getSystemApp().